When a course week's sync prunes stale items, the live-class pruning and the lesson pruning step on each other. If the server now sends a row as a lesson that used to be a live class, its transmission date survives. Live-class pruning then sees it as a stale live class and deletes it, even though it is a current lesson. Lesson pruning can never report such a row at all, because it only recognises rows it can read as full lessons. Each pruning pass should touch only the kind of link it owns, so current lessons are not lost and leftover lessons still get cleaned up.

Today getLiveClassesNotInListForCourseWeek queries TABLE_COURSE_MODULE by course slug and week serial only. It turns each row into a live class through getLiveClass, which gives null when there is no transmission date, and keeps those whose id is not in the server list. getLessonsNotInListForCourseWeek runs the same query and keeps rows that getModule can read. getModule gives null for rows with a transmission date. So the only thing that tells a lesson from a live class is whether the module row has a transmission date.

That test breaks when the server sends a former live class as a lesson. updateModuleRelatedToCourse keeps the transmission date, so the row still looks like a live class. It is not in the live-class list, so the live-class pass returns it and the caller prunes it away. The lesson pass, in turn, can never return it if it later drops out of the lesson list, because getModule refuses it. So the signal has to come from the link, not the module. The live-class writes store COURSE_MODULE_SERIAL as NULL, and addOrUpdateLessonCourseWeek always stores a serial. I should still re-check every insert path into TABLE_COURSE_MODULE to confirm that nothing else writes a NULL serial for a lesson.

For live classes, I add COURSE_MODULE_SERIAL IS NULL to the selection, so only links made as live classes are candidates. For lessons, I keep the current readable-row path, but when getModule gives null and the cursor's serial column is not null, I return a bare ModuleChimera carrying only the id. The caller probably only needs the id to prune, but I should check that callers of getLessonsNotInListForCourseWeek read nothing beyond the id. I am not changing the lesson query to filter on serial. That way any readable lesson row behaves exactly as before, and only the missing case is added. The alternative of clearing the transmission date during the lesson update would lose data on a row that may later be a live class again.

Edge cases to keep in mind. Null arguments still give null, so nothing is pruned. An empty list returns every lesson of the week, and every NULL-serial live class. A live-class link with a NULL serial whose row getModule can read would still come back as a lesson, as it does today. A row that was a lesson and is now a live class is handled from the link side, if the live-class write resets the serial to NULL, and that also needs a look. The documenting comments on both methods need updating to describe the link-based rule.

Tests should pin down four things. First, a week holding a live class link with a NULL serial and a lesson link with a serial, where the lesson row also has a transmission date. The live-class pass with an empty list must not return that lesson. Second, the lesson pass with an empty list must return it, with the right id. Third, it must not be returned when its id is in the list. Fourth, ordinary lessons and live classes must keep their current results.